The API-level guards in MainActivity are written with the bare literal 11. This covers the @TargetApi annotations on onMoved, onSwiped and updateFilterButton and the SDK_INT comparisons around setTranslationY and setAlpha. A reader has to remember that 11 means Honeycomb, and a typo in a raw number is easy to miss. The same literal appears elsewhere, for example on FavoritesActivity.selectGroup. These checks should name the platform version they mean, so the intent is obvious. Runtime behaviour on old and new devices must stay exactly as it is.

Today the filter-button code gates its property calls on the number 11. In onMoved and in updateFilterButton's visible branch, it calls setTranslationY and setAlpha only when SDK_INT is at least 11. In the featured-header, FeatureSection and ChapterGridSection branch, when SDK_INT is below 11, it falls back to ObjectAnimator.ofFloat with zero duration. Three methods also carry @TargetApi(11) so lint accepts those calls. The logic is fine; the problem is only that a magic number stands in for a named platform release.

I'll swap every 11 for android.os.Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < check stays <, and the generated bytecode is the same because the constant is inlined at compile time. I keep the fully qualified android.os.Build form here, because the existing SDK_INT checks in this file already spell out android.os.Build.VERSION that way. FavoritesActivity gets the same treatment on its selectGroup annotation using Build.VERSION_CODES.HONEYCOMB, which probably means Build is imported there. I could introduce a local helper such as an isHoneycomb() method. But that adds a name for no real gain, and the platform constant is already the standard, lint-recognised vocabulary.

I should search the rest of the project for other @TargetApi(11) or SDK_INT comparisons against 11 and convert them consistently. Since behaviour is unchanged, no new test is needed. What matters is that the build and lint stay clean. If there is a check, it should confirm two things. On an API level below Honeycomb the filter button still goes through the ObjectAnimator path. At Honeycomb and above it uses the direct setters.